Toast and dialog helpers are split across two classes, ToastUtils and ToastUtils2. Callers import both, and it is unclear which one to use. Follow/unfollow success messages and similar confirmations should go through the single ToastUtils class, so there is one entry point to maintain.

In SearchActivity, the follow and unfollow success branches call ToastUtils2.showDialog(this, 1500, message) with the add-to-focus-list and cancel-from-focus-list strings. The same file already imports ToastUtils for other messages, so two parallel helpers live side by side. The other activities and fragments have the same pattern, with showDialog overloads that take either a plain message or the longer form with SpannableString, text sizes, colours, a background and ratios. ToastUtils needs to offer every one of these overloads with matching signatures, or the calls won't compile. I still need to check that on ToastUtils itself before switching callers.

The fix is to rename each call site from ToastUtils2 to ToastUtils and drop the now-unused import. I'm not adding a thin wrapper, because that would keep the split alive. Arguments, durations and strings stay as they are. Every remaining reference to ToastUtils2 across the project has to go too, including in files I haven't opened yet. A build with no ToastUtils2 references pins down the result and would catch a missing overload, and a check that the follow-success dialog still appears for 1500 ms would confirm the behaviour is unchanged.